The shared playlist classes now use one vocabulary for the loader, the expander and the playlist fields. This station's playlist manager still calls the old per-station names, so it no longer builds against them. It should use the shared API like the other station managers do. Loading, the staleness check, cancelling on CANCEL and on destroy, and expanding a playlist from resources should all behave as they do today. The comments should also say "load" rather than "open". If this is not fixed, this one station falls out of step with the others.

Today this manager talks to the loader in its own dialect. `loadPlaylist` calls `store.open`, reads the age from `store.lastUpdate` and builds the result with `store.readPlaylist`. `onDestroy` checks `isReading()`/`isWriting()`, and both it and the CANCEL branch of the intent handling set `Playlist.PlaylistLoader.State.CANCELLED`. The expander is built from `currentPlaylist.title`, copies `description`, `source`, `category` and `tags`, and is driven through `addTracks(...)`. The other station managers are moving to one set of names: `load`, `isCancelled`/`isFailed`, `timestamp`, `getPlaylist`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, and `AudioService.onPlaylistLoaded`. This file has to follow, or it stops compiling.

The fix is a mechanical rename at each call site, not a shim or adapter in this class. Every sibling manager converges on the same names, so a local translation layer would just keep the drift alive. `AudioService.onPlaylistLoaded` and `isCancelled() || isFailed()` are already in use here and stay as they are. The loader calls become `load`, `timestamp` and `getPlaylist`. The expander is built from `currentPlaylist.name` and runs through `expand(...)`. The copied fields change from `description`/`category`/`tags` to `folder`, `shuffleMode` and `repeatMode`, with `source` still copied. I should check against the playlist class that these fields exist on both the playlist and the expander, and that the built playlist still carries everything the player needs.

The cancellation condition needs care. In `onDestroy`, the old check cancelled a store that was reading or writing. The new check cancels one that is pending or running. If `isPending` is true for a loader that has been created but not started, a destroy now also marks that idle loader cancelled. That is probably harmless, since the service is going away, but it is a small widening. The `status != PlaylistStatus.SAVING` guard stays, so a save in progress is still not cancelled on destroy. The expander's own pending/running check and `cancel()` call are unchanged. The CANCEL action still sets `cancelled`, marks the store with the new enum constant, cancels the expander and calls `stopSelf()`.

The staleness logic does not change. `now` is taken before the load, and `diff` is `now` minus the loader's `timestamp`. The existing comment covers the cases: a negative diff counts as stale, and so does an age beyond the limit. Only the field name differs. The null-return contract also holds: a cancelled or failed load returns null without recording a reason, while stale, not-found and read errors set the status. I will reword that doc comment and the PLAYLIST_NOT_LOADED comment from "open" to "load". Other callers of this class's static helpers may also need a look, since sibling managers rename helpers like `isLoading` to `isLoadingOrExpanding`.

A test should pin down several things. A loader whose `timestamp` is older than `maxAgeMillis`, or in the future, yields STALE and null. A fresh one yields FRESH and reaches `onPlaylistLoaded`. CANCEL sets `LoaderState.CANCELLED`. `onDestroy` leaves the loader alone while SAVING. Expanding copies name, folder, source, shuffle mode and repeat mode into the built playlist.